In the repeat table cell renderer, horizontal alignment is set with a bare integer literal. A comment has to explain that the number means centered. The code should state the alignment by its named Swing constant so readers see the intent directly and the meaning cannot drift from the comment.

Right now getTableCellRendererComponent fetches the table's renderer for the cell and casts it to JLabel. It stores 0 in a local variable and passes that to setHorizontalAlignment. The comment beside it says 0 is SwingConstants.CENTER. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number, the comment is silently wrong. Passing JLabel.CENTER (inherited from SwingConstants) says the same thing without the helper variable and with a shorter comment. The cast remark still matters and stays, because the cast still assumes a JLabel renderer. The tooltip handling after it is untouched.

The same clean-up is being applied elsewhere, such as JOptionPane.ERROR_MESSAGE replacing 0 in message dialogs. So I am keeping to named constants throughout rather than defining local ones. Nothing behavioural changes. A test would only need to confirm the renderer still reports centered alignment after rendering a cell.